Every POST call site goes through OkHttpManagerCherry's post method, which still carries an unexplained "Cherry" suffix that none of the callers need. That name makes the call sites in the auth code, wallet, room, gift and dialog code noisy, and harder to read or search alongside the other request helpers. The post method should be callable as plain `doPostRequest`, in both its plain and its pre-signed forms. Every Java and Kotlin caller should use that name. Requests must behave exactly as before: same URLs, parameters, sign headers and callbacks.

Today every POST in AuthCoreImpl goes through `OkHttpManagerCherry.getInstance().doPostRequestCherry(...)`. This covers the OAuth token, SMS, third-party and id logins, signup, the RongIM token fetch and reload, the withdraw phone check, the password check, SMS verification, the "get11" code request and the password reset. The method has two shapes. Most calls pass a URL, a parameter map and a `ResponseCallback`. The error and crash reports pass an extra map of sign headers, built by `getSignHeaderCherry` over the same URL and map, ahead of the body map. The same suffixed name is used in other classes, including a Kotlin provider and in chains where a helper such as `CommonUtils2.putBuilderCombined` or `CommonHelper.putIntAndGetClient` returns the client.

The problem is only the name. The suffix adds nothing a caller cares about, and why it is there is unclear. It also makes these calls stand apart from ordinary request code. Behaviour is fine, so this is purely a rename of the post method at every place it is called.

I want a straight rename, not a new alias that delegates to the old method or a deprecation period. All callers are inside this project, so nothing outside depends on the old name. Keeping two names for the same call would leave the codebase split, and the suffixed one would keep being copied. Both overloads get the new name together, so overload resolution stays as it is. The three-argument calls still bind to the plain form and the four-argument error and crash uploads still bind to the sign-header form. I leave `getSignHeaderCherry` alone here. It is a separate method and renaming it would widen the change without need.

The edge cases are about not disturbing anything else on these lines. Each URL keeps its prefix. Most calls use `MiscUtils2.tokenPrefix`, while the "get11" code request stays on `MiscUtils2.apiHost`. `verifySmsCode` still passes its `type` argument as the whole URL. The error and crash reports must still sign and post the identical URL and map, since the comments say the signature covers exactly what is sent. Callbacks, including the anonymous ones and classes like `SignupCallback` and `TokenCallback`, stay attached unchanged. The helper chains only need the final call renamed, because the helpers already return the client.

Outside this class, the method itself in OkHttpManagerCherry has to be renamed. Every caller has to follow: the Kotlin invite provider, the wallet presenter, the room API, the click listeners and dialog handlers, and probably more. I will search the whole project for the old name afterwards, because any missed caller fails to compile. A reflective or string-based lookup would fail only at runtime, so that search also needs to cover strings.

For testing, the build itself is the main check: a clean compile of both Java and Kotlin sources shows no caller still uses the old name. Beyond that, a test with a stubbed HTTP layer should pin that a representative call from each shape still posts to the same full URL with the same parameters. The login calls cover the plain shape, and the error report covers the signed shape, where the sign headers must still be sent. The callback's success and error paths should also still be invoked as before.